Vault tests sign in through the shared phone sign-in helper, then repeat their own check that a non-tourist user has been stored. The helper should instead return only once the phone account is actually kept in the user store, so callers need no extra waiting.

Right now VaultTest.start calls AccountTest.signedIn() and then waits until UserInfoHolder.userInfo is non-null and not a tourist login. signedIn itself waits for the login screen to finish. The screen probably closes as soon as the answer arrives, while storing the user runs afterwards as a side effect of NetworkCaller. So the helper returns before the store catches up, and each caller has to guard against that on its own. signedIn also waits early on for the start's tourist sign-up to answer, before it opens the login screen.

I want signedIn to own the wait. After login.isFinishing it should wait until userInfo holds PHONE as its mobile. That check is stricter than "not a tourist" because it names the exact account. The early tourist wait then looks redundant and can probably go. With that in place, the duplicate wait in VaultTest goes away. Sign-out has the same gap: its test should wait until the new tourist user is stored before going back.